The creature's speed accessors carry misleading names. WaitState2 sets its flee speed with what reads like a hit range and restores normal speed with what reads like a weight. WaitState's deadline field reads as a pending Y coordinate. I want names that say what these values are, so the wait and flee logic reads correctly.

In WaitState2, enter() sets owner.speed from Creature.getHitRange(), which returns the static sizeBase. leave() restores speed from Creature.getWeight(), which returns speedBase. Both are used only as speeds. WaitState also stores its random 500 to 2500 ms deadline through setPendingY/getPendingY, which sounds like a coordinate. The behaviour is fine. The names are the problem, and a reader could easily treat these values as geometry or mass.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the wrong names in place for the next caller to pick up. In Creature, sizeBase becomes fleeSpeed, the two getters become getFleeSpeed/getBaseSpeed, and pendingY with its accessors becomes waitDeadline. loadConfig still reads settings.sizeBase. That settings field probably belongs to config loading, so I'll leave it alone. All other callers of the old names still need a look. No values change, so a test only needs to confirm that entering WaitState2 sets speed to the configured sizeBase and leaving restores speedBase.